The `findViewById` calls across the app's fragments and activities cast their results explicitly, e.g. to `SuperRecyclerView` or `VideoView`. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreateView`, `FavouriteFragment` inflates `default_fragment` and assigns `recyclerView` by casting the result of `view.findViewById(R.id.recyclerView)` to `SuperRecyclerView`. It then sets the layout manager, adds the divider decoration, and adds the touch listener. The cast is probably redundant because the framework's `findViewById` is generic and infers its return type from the assignment target. I need to confirm that the compile SDK and support library versions actually provide the generic signature. If they don't, dropping the cast breaks the build.

Instead of changing only this fragment, I am applying the same cleanup to the matching lookups in `HomeFragment` and in `VideoPlayActivity`'s `VideoView`. That keeps the style consistent across the project. In `VideoPlayActivity`, the `TextView` cast stays, because its call is chained straight into `setText` and has no assignment target to infer from. Nothing at runtime changes, since a wrong view type still fails at the assignment. A successful compile and the existing screens behaving as before are the main checks. No new test is needed.